Resuming a partly cached download fails or leaves a corrupt file in several cases. If the server never sent a length, the resume request asks for a malformed byte range, and progress reporting divides by a zero total. If the remote file is now shorter than what was already cached, the server refuses the range and the download errors out. If the server ignores the range or the size has changed, the restart keeps stale bytes and an outdated stored length. Every one of these cases should end with a complete, correct cached file that is reported as cached.

Right now, when downloadedBytes is above zero, the range request always ends at totalBytes - 1. With no known length, totalBytes is 0, so the header becomes "bytes=2000--1". The progress lines then divide by totalBytes, which fails when it is 0. A 416 reply is never checked, so getInputStream probably throws and the fetch fails. isSupportRange starts as true and only the Content-Length check can clear it, so the response code is never looked at. When a restart does happen, the code only seeks back to 0 and resets downloadedBytes. The file keeps its old length, so a shorter new body can leave stale trailing bytes. The stored content-length is not updated either.

My plan is to leave the range open-ended when the total is unknown, and to guard both percent calculations with totalBytes > 0. A 416 reply means the resource shrank below what is cached, so I drop that connection and reopen without a range through openConnection2. Support for ranges should come from the status being HTTP_PARTIAL rather than being assumed. If the reply is 206 but the Content-Length check still finds a mismatch, the resource changed size, so I reopen for the whole file. I do this instead of trying to patch up the partial body, because the cached prefix cannot be trusted. On every restart I take totalBytes from the new connection, write it into meta with saveMeta, and truncate the file with setLength(0) before seeking to 0. getContentLength can return -1, and the > 0 guards on the percent cover that.

The test should run a table of cases. Each case sets whether the server ignores Range, whether it omits the length, any content-length already stored, and how many bytes are already cached. For each case it checks the exact Range header sent. When meta is stored, the range request should probably be the first request, otherwise the second. It also checks that the bytes are identical, that there is no error, and that isCached is true afterwards. The cases should include a stored length larger than the real file, both with cached bytes inside the real file and with cached bytes beyond it, which leads to a 416.